The trade screen test runs without the live price feed. It checks the buy and sell order books for raw unformatted prices such as "40000000" and "60000000". In the app, those rows are filled and formatted with thousands separators by the price feed service, which the test never starts. So the test does not exercise the path a real user sees. It should run the trading flow with the feed service connected to the test feed stub and confirmed to be delivering. It should then assert the prices as the feed presents them. The service should be shut down after each test.

Today the trading test deposits KRW, buys BTC, chooses the BTC/KRW coin and opens TradeGraphActivity. It clicks buy to reach TradeActivty, places a buy order at 40000000 and a sell order at 60000000, and waits until each fragment's recycler view contains those plain strings. Nothing in the test starts TmsService. The order book rows therefore come only from whatever the activity fills in without the feed. The real screen is populated from the feed's quotes, which show grouped digits like "40,000,000". The test passes on a path that differs from production, and it never checks that the feed reaches the screen.

I want the test to start the feed service before the graph activity opens, aimed at the stub. TmsFeedServer exposes a port, and the service probably reads its endpoint from the "tms.host" and "tms.port" system properties. I set those to 127.0.0.1 and the stub's port first, then build the service with Robolectric's buildService, calling create and then startCommand(0, 1). I keep the ServiceController in a field so an @After method can destroy it whenever it was started. That way the service cannot leak into other tests in the class, which never start it and leave the field null.

Starting the service does not mean it is connected. If I open the activity right away, the first quotes may not have arrived yet, and the book assertion would wait on a feed that is still connecting. So startFeed should block until something actually comes through. TmsService seems to push messages to a Handler set with setHandler, filtered by setMsgWhat. I can install a probe Handler on the main looper that sets an AtomicBoolean in handleMessage. I then use the existing waitUntil helper, with TmsId.KRW.getId() as the message id because the market is KRW.

I set the handler and msgWhat again on every poll, not once. The service may reset or replace them while it connects, and reassigning is cheap. This is an inference worth checking against TmsService. Setting them once risks a probe that is silently dropped.

The probe Handler is replaced when the activity later registers its own handler, which is what I want. The probe only exists to prove the feed is live. The probe runs on the main looper, so under Robolectric it only fires when that looper is advanced. I expect waitUntil already idles the main looper between checks, as it does for the book assertions, but I should confirm that. Otherwise live would never flip.

The assertions change to "40,000,000" and "60,000,000". That pins down that the displayed rows come from the feed's formatted quote, not from the raw order input. Someone reading only the raw numbers could mistake the new strings for a typo, so I'll leave a short comment saying this is the feed's quote. No other file needs to change. The new imports cover Handler, Message, TmsId, TmsService, TmsFeedServer, AtomicBoolean, After and ServiceController.